In the countdown timer's tick display code, the array that holds the split time string is named `a`. That tells a reader nothing about its contents. Give it a descriptive name so the view-update code reads clearly. What the timer shows must not change.

At present the method builds `output` by appending hours, minutes, seconds and millis with ":" separators. It then splits that string on ":" into an array called `a`. Each of `time_h`, `time_m`, `time_s` and `time_mill` gets its text from `a[0]` through `a[3]`, but only if that view is non-null. The one-letter name hides that the array holds the four parts of the formatted time. I'm renaming it to `parts`. I'm not restructuring the code to set the views straight from `hours_s`, `minutes_s` and the other fields, because that would change more than a naming cleanup calls for.

This is a pure rename, so the behaviour stays the same. Each index still maps to the same view, and the null checks stay as they are. `a` is a local variable, so nothing outside the method uses it and no other code needs to change. A test of the tick update should only confirm that each non-null view still gets the same segment text as before, and that null views are still skipped.